Choosing the "add to home" action from an app item's popup menu runs a background job whose name, SelectedItemJob, does not say what it does. That makes the menu flow hard to follow. The job's name should describe adding the selected app to the home screen.

In the menu click handler of AppItemMenuListener, the home case gets the home app DAO from AppDatabase and launches a coroutine on the activity with BuildersKt.launch. It passes a new SelectedItemJob built from the dao, the appItem and null. The search input is then cleared and the click returns without waiting for the job. The name SelectedItemJob only says the job relates to the selected item, not that it writes that item into the home app table. A reader has to open the job class to learn what this branch does.

I am renaming the job to AddToHomeJob, matching the menu action, and not adding a comment at the call site, because the name travels with every use. Only the name changes: the constructor arguments, the empty coroutine context, the default start mode and the clearing of the search input stay as they are. The job's class definition has to be renamed too. Any other references to it probably need updating and still need a look. A check should confirm that this menu action still inserts the item into the home list.